The bottom-sheet filter dialog caps its height using an opaque helper, `h0_2.a()`, whose meaning can't be read at the call site. Other dialogs and fragments use the same helper. The cap should be stated plainly in terms of the app's screen height so readers can see what it is based on.

Right now `ApkTypeFilterDialog.getMaxHeight()` returns 90% of `h0_2.a()`, truncated to an Int. The doc comment only says "the value from h0_2.a()", which tells a reader nothing about what is being measured. The same helper shows up in `GarviVexFilterDialog` and in `SearchHomeApkFrag`'s empty-state height. So the fix is a consistent rename across callers, not a one-off tweak. It should use `ScreenUtils.getAppScreenHeight()` from the blankj utilcode library. I keep the 0.9F factor and the `toInt()` truncation so the cap stays the same. I don't add a custom wrapper or cache, because a direct library call is the clearest option.

Every call site in the same pass needs a look. If any caller is left on `h0_2`, the code will mix two names. I still need to confirm that `getAppScreenHeight()` returns what `h0_2.a()` returned; if it does, the 2000→1800 example in the comment still holds. The comment is reworded to name the new call. A test can check that the max height equals `(ScreenUtils.getAppScreenHeight() * 0.9F).toInt()`.